The game result screen's parameters and view-model fields have misleading names. Something called `currentPlayer` is really the id of the game piece. `boardSize` actually holds the winning piece. `isLocalGame` really says whether the game was a draw. The scores are per-player win counts, and `seriesGameId` is the total number of rounds. The comments repeat these wrong meanings, for example saying the win sound is skipped for "local" games when it is skipped for draws. I want the names and comments to say what the values mean, so callers pass the right data and readers aren't misled. Behaviour should not change.

Today `GameResultScreen` takes `currentPlayer`, `boardSize`, `isLocalGame`, `isSeries`, the two player names, `scoreOne`, `scoreTwo` and `seriesGameId`. While `isLoading` is true it copies them into `GameResultScreenViewModel`. It then starts a `LaunchedEffect(Unit)` that plays `GameSound.ROUND_WIN` unless a flag is set, waits 500 ms and clears loading. The values also go to `SetupResultUI` and into the retry route. How the values are used doesn't match their names. `currentPlayer` only selects a `GamePiece`. `boardSize` is handed on as `animationType`. The flag that suppresses the sound is the draw flag, not anything about local play. The "series game id" is fed to `SeriesGameRoute.buildPath` as a round count.

So the problem is naming, not logic. I rename the screen parameters to `gamePieceId`, `winnerPiece`, `isGameDraw`, `playerOneWins`, `playerTwoWins` and `totalRounds`, and update the doc block above the function to match. In the view model, `status` becomes `gamePiece`, `boardSize` becomes `winnerPiece` and `isLocalGame` becomes `isGameDraw`. The injected `SoundManager` property `game` becomes `musicPlayer`. `totalRounds`, `player1Wins`, `player2Wins` and the name fields already have sensible names and stay as they are.

I could instead leave the view model alone and rename only the composable's parameters. That would keep the mismatch where it hurts most. The retry lambda and the sound effect read back through `viewModel.status` and `viewModel.isLocalGame`, and those reads are exactly where a reader would misjudge intent. The view model and screen should use one vocabulary. I also keep `SetupResultUI`'s own parameter names (`animationType`, `playerWon`, `showWinner`) untouched and feed them the same values in the same positions. Renaming that composable is a separate, wider change. Whether `playerWon` should really receive the draw flag is something I note to look at later, not something to fold into a rename.

Several behaviours must come through unchanged. Any `gamePieceId` other than 1 or 2, including 0 or negatives, still maps to `GamePiece.Player1`. The setters in the loading block still run on every recomposition until loading clears, so they stay idempotent. The effect still plays the sound at most once per entry into composition, and only when `viewModel.isGameDraw.value` is false. The series retry still passes `viewModel.totalRounds.value` and `viewModel.gamePiece.value.id` to `SeriesGameRoute.buildPath`. The non-series retry still uses `MultiplayerGameRoute.buildPath` with the piece id and names. I rewrite the comments to describe these in the new terms: "not a draw" for the sound, and "same length" for the series retry.

Other code needs attention too. Any caller that passes these arguments by name, probably the navigation graph that unpacks `GameResultRoute`, needs the new names. The route's argument keys may carry the old names and should be checked. Anything else that reads `status`, `boardSize`, `isLocalGame` or `game` on this view model must be updated. If dependency injection refers to the constructor parameter by name, that also needs a look.

Tests should confirm nothing moved. A `gamePieceId` of 2 gives `Player2`, and 0 or -1 give `Player1`. With `isGameDraw` true no sound plays, and with it false the round-win sound plays once. A series retry builds its path from `totalRounds` and the piece id. A non-series retry builds the multiplayer path. The win counts reach `SetupResultUI` unchanged.